Tapping the viewer link on the batch viewer screen opens an address that ends with a stray space after the batch's object id. The address should end exactly in the batch number, so the external viewer can find the right batch.

The click handler on rl_conf_viewer_link builds an ACTION_VIEW intent. Its data is the viewer base URI from BehaviorHelper.getViewerUri(), then notificationModel.getObjectId(), then a literal trailing space. The comment even documents that space, but nothing in the handler explains why it is there. Uri.parse keeps the space as part of the last query value, so the viewer most likely gets a batch number with whitespace attached and fails to match it. The fix is to drop the " " and reword the comment. The base URI and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

I am not trimming or encoding the object id. The id is probably already clean, and the space comes only from our own concatenation. A test should pin down that the started intent's data string ends with "=" followed by the object id, with nothing after it. It can build the activity with a notification carrying a known objectId, perform the click, and read the next started activity. This relies on the base URI ending in a query parameter, which the test's "=" assumes and which still needs a check.